The document list view (DoclistView) has a few readability problems. Nothing is broken for users, but the code is harder to follow than it should be. The info label's typeface style is passed as the bare number 1 instead of the named bold style. The Glide request options carry a redundant cast. The selection-count update goes through a throwaway temporary variable. A comment next to the tap-guard names a flag that does not exist; the real flag is isOpeningChild. The code should read clearly, with comments that match the code, and the behaviour must stay exactly the same.

Looking at the item holder in DoclistView, I see several spots that are correct but noisy. The info TextView is set up with setTypeface(typeface, 1). The 1 is the integer value of the bold style, so a reader has to know that mapping. Using Typeface.BOLD states the intent and gives the same value, so the label's rendering does not change. That needs an import of android.graphics.Typeface at the top of the file.

In the thumbnail branch, RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE) is cast to RequestOptions. That cast is probably left over from a Glide version where these builder methods returned a more general type. I expect the chain to already be typed as RequestOptions, so the cast can go, which I need to confirm against the Glide version in use. The later options.signature(ObjectKey(...)) call and the passing of options onward depend on that type, so if removing the cast breaks compilation, I will keep it.

In checkIsSelectAll, tmpFileSelectedCount exists only to be passed once to setSelectedCount. Inlining the conditional expression keeps the same order of events. The count moves up or down by one based on data.isSelected, and only then is selectedCount compared against dataList.size to set isSelectAll. The comment about data.isSelected already holding the new state still applies.

The click-listener comment says mainVm.isOpening, but the guard checks and sets isOpeningChild. I will correct the comment so it names the real flag.

No other code file needs to change. For tests, an existing selection test, if there is one, should still show the count rising and falling by one per toggle. It should also show isSelectAll becoming true only when every item is selected. A quick look at the item layout should confirm the info label still renders bold.